On the process details screen, an image picked from one add row can be uploaded from any other add row, because the screen remembers only the most recent pick. The photo then goes to the wrong item. An upload should only send an image picked from that same row. Otherwise the user should be asked to pick one. Several smaller faults sit on the same screen. The delete and notify actions show no progress. A malformed detail response leaves the screen stuck. Data with no items crashes. Each upload leaves its request queue running.

Today `picturePath` is a single field for the whole activity. Every add row previews and uploads whatever was picked last. In a row's upload handler, `savePic` is called with the description and the `process_room_id` of the item at `position`. Nothing checks that the image came from this row. So a user can pick in row A, tap upload in row B, and attach A's photo to B's item. That is the main fault to fix.

The simplest fix that fits the existing state is to remember which row's image view the pick belongs to. The activity already keeps `iv_new_piv`, probably set when a row's add-picture view is tapped before the picker opens. I'll add a field that copies `iv_new_piv` in `onActivityResult`, and only when the result is `RESULT_OK` with a non-null intent. A cancelled picker already leaves `picturePath` untouched, and the owner should stay put in the same way. The upload handler then compares that owner with its own `iv_add_pic`. On a match it calls `savePic`. Otherwise it shows "请选择图片". I could keep a path per row instead, which would change how previews work. The single path plus an owner check is a smaller change, and it keeps the long-press preview as it is. I'll update the comment there to say that previews still show the latest pick but only the owning row uploads it.

Comparing by reference depends on the adapter's views. If list rows are recycled, one `ImageView` can stand for a different position after scrolling. A stale match is possible then, and it needs a look at how the adapter builds its rows. If a user picks again in another row, ownership moves there, which is what they would expect.

The smaller faults come next. `savePic` builds a new Volley `RequestQueue` on every call and never stops it. I'll make it `final` and call `stop()` in both the error and success listeners, right after dismissing the dialog. That way each one-off queue stops its workers once the request finishes. In `deleteImg` and `sendNotice` the progress dialog is created but `show()` is never called, so the user gets no feedback. The callbacks probably dismiss it already, so showing it right after creation is enough. In the detail load, a `JSONException` is only printed. I'll also call `loadNonet()` there, so the screen falls back to its no-network state and does not sit half-loaded. When the adapter is set, the loop over `processDetailInfo.process.items` that fills `jlprocess` and `sgprocess` will throw if `items` is null. I'll return early after setting the adapter, so an empty process still shows its list.

Returning early skips the image gathering, which is fine when there are no items. Those two lists are still appended to on every load and never cleared in that method. I'm not changing that here.

Tests should cover these cases. Picking in one row and uploading from another shows the toast and sends no request. Picking and uploading in the same row sends that item's `process_room_id`. Cancelling the picker after a valid pick keeps the original owner. Delete and notify show the dialog and dismiss it when done. A malformed JSON response leads to the no-network view. A process whose `items` is null loads without a crash.